The guide activity's two exit buttons post their result through an unclear short-named handle, `org.greenrobot.eventbus.c.a().d(...)`. It should use the bus's normal public calls, so the code is readable and still builds against the standard EventBus library. Both exits must keep telling receivers apart.

Right now both click handlers in IncludingButtonGuideActivity call finish(), post a FlagHolder through `org.greenrobot.eventbus.c.a().d(...)`, and then report a TrackEvent. One path posts false with code 166, and the cancel path posts true with code 167. The names `c`, `a()` and `d()` are unclear. They probably map to the default bus and its post method, but the code doesn't say so, and it won't build against the standard library API. I'm switching both call sites to `EventBus.getDefault().post(...)`. That keeps each FlagHolder value, the order after finish(), and the TrackEvent codes exactly as they are.

No other files change. Any remaining uses of the short names elsewhere still need a look, and so do the subscribers of FlagHolder, which probably have the same issue. A test should check that each button posts one FlagHolder with the correct flag, false for one exit and true for cancel, to the default bus, and that each still reports its own TrackEvent.